When a user finishes editing the quick menu (the favourite toolbar) and closes the editor, the viewer keeps showing its old toolbars. The new items are saved but do not appear until the viewer reloads. The viewer should offer its toolbars again right after the editor closes, so the edited favourite toolbar shows the new items at once.

Right now, when the creator child is being removed and the editor itself is not, MenuEditorFragment saves the pinned items with save(requireActivity(), ...) and removes itself. The viewer is never told, so it keeps showing what it built before. The viewer, PdfListFragment, is changing so that refreshToolbar rebuilds the list: it runs TaskWorker.apply on MenuEditorFragment.STORE. Because the read waits behind the write that save is making, it should pick up the new favourite items. My plan is to tell the parent through a TaskWorker in its listener role (kind 29, with this editor) and call onDismiss. This goes before removing the editor, while getParentFragment() still gives the viewer. I prefer this over calling refreshToolbar directly because TaskWorker already handles the dismissal path.

I only notify when the creator is the one closing, not when the activity is going away, and the existing isRemoving guard already covers that. A test should open the editor, pin an item, and close it. Then it should let the main looper and STORE drain, as ViewerTestSupport.clickMenu now does, and check that the viewer's favourite toolbar shows the stored items.